The test phone helper can only put MMS into the inbox as received messages. Tests can't check how the app shows a picture message the user sent. They also can't check how sent MMS sort among SMS in a thread. The helper should be able to seed an MMS as either sent or received.

Today `Phone.mms` looks up the thread for the address and stores the date in seconds. It always sets `m_type` to 132 and inserts into the inbox. Every seeded MMS therefore reads as incoming. ReadSms treats `m_type` "128" as outgoing, so the sent-message path in the reader never runs in tests. I'll add a `sent` flag rather than a separate helper, because the thread lookup and the address and part handling are otherwise identical. When `sent` is set, the message gets type 128 and goes into the sent box instead of the inbox. The address row still uses type 137. Whether a sent message should carry a different address type probably needs a look.

Existing callers such as StartApp must pass `false` to keep their current behaviour. A test should seed a sent MMS between two SMS. It should check that the row sorts by date, has `isMySms` true, carries a bitmap, and has its date in milliseconds. In an MMS-only thread the reader's `lastTime` also needs multiplying by 1000.